The province, city and county loaders in the address picker each parse their "data" array with Gson and then cast the result to LinkedList<ProBean>. Each callback also carries a @SuppressWarnings("unchecked") annotation to quiet the compiler. The casts add noise and trigger redundant-cast warnings. The blanket suppression could also hide a real unchecked problem that is added to these callbacks later. I want the three parsing spots cleaned up so they compile without the cast or the suppression, and the lists must still fill exactly as they do now. The group-buy list screen has the same pattern and should get the same cleanup.

Right now each of the three onResult callbacks (loadProvince, loadCity, loadCounty) builds a Type from a TypeToken of LinkedList<ProBean>. Each passes that Type to gson.fromJson along with the string form of the "data" array, then casts the returned value to LinkedList<ProBean>. The cast is why the method-level @SuppressWarnings("unchecked") is there. Before parsing, the callback clears mProList, and after parsing it copies every bean in if the result is non-empty.

The cast is not needed. The fromJson overload that takes a String and a Type is, as far as I know, declared generic in its return type. The compiler can therefore infer that type from the assignment target, LinkedList<ProBean>. Without the cast there is probably no unchecked conversion for the compiler to flag, so the suppression annotation has nothing left to silence. Keeping it would only mask any future unchecked warning inside these callbacks. I'm dropping both the cast and the annotation, not just one. Leaving the annotation on cast-free code would be misleading, and removing only the annotation while keeping the cast would surface the very warning it was there to hide.

I'm not touching the TypeToken approach itself. The explicit Type is still what tells Gson to build ProBean elements instead of generic maps, so the anonymous TypeToken subclass stays. Runtime behaviour is identical because the compiler inserts the same checkcast to LinkedList without the explicit cast. If the JSON shape is wrong, the failure mode is still whatever Gson throws, and this cleanup adds or removes no null or size checks. The resultList.size() check and the loop into mProList are unchanged. The same edit applies in MyGroupListActivity's group-buy callback, where rushlist receives a LinkedList<GroupBuyBean> through the same cast-plus-suppression pattern. Other activities probably parse lists the same way and are still worth a look, but I'll only change the ones I've checked.

Since this is a compile-level cleanup, the main thing to confirm is that the affected files build with no new warnings and no loss of type inference. Behaviourally, a test should give each loader a response with a non-empty "data" array and check that mProList ends up holding ProBean instances with the parsed fields. That guards against the element type silently degrading if someone later loosens the declared type. A similar check on the group-buy list would cover the other file.